When the trade link of a logged-in account drops, the app never actually reconnects it. On a network change it only marks the account as connected again, so nothing is re-established. The order page's trade-link banner also does not follow what happens to the link. I want the banner to appear with "交易连接已断开" as soon as the link closes. When the network returns, or the app comes back to the foreground, the link should really be reconnected and the banner should go away. Users should not trade on a link the app wrongly reports as up.

Today `jyCheck` acts only when the current account's state is `STATE_WAIT`, so a link the engine reports as off (`STATE_TRADE_OFF`) is never picked up. `jyReconnectWithPPFInfo` does not talk to the trade engine at all. It sets `mCurrentConnectState` to `STATE_CONNECTED` when a network exists, or to `STATE_WAIT` otherwise, and sets `mReconnected` to match. So the recorded state says "connected" while the engine's link stays closed. No page is told about any of it, which is why the banner cannot react. The engine's own link statuses, which the comments put in 1706–1710, go to the top page only and are never kept in `PbTradeData`.

I'll make the engine the source of truth. I'll add one entry point, `onConnectStatus(cid, status)`, that ignores values outside `STATE_NO_NETWORK`..`STATE_WAIT`. It also ignores unknown accounts and accounts that are not logged in. Otherwise it stores the state, sets `mReconnected` only for `STATE_CONNECTED`, and, for the current cid only, sends a local "jyConnectStatusChange" broadcast with the status under `PbJYConnectStateReceiver.EXTRA_STATUS`. `PbUIManager`'s handler must feed trade-module status messages (what 1004, `moduleId` trade) into it before forwarding. That way the state is recorded even when the top page is not the order page. I still need to check that the receiver reads that extra and toggles `rl_hq_connect_state`.

`jyReconnectWithPPFInfo` then looks up "PbModuleTrade" through `PbPlatMainController` and asks `PbTradeRequestService.WTReconnect` to reopen the link. The engine's later statuses arrive through the same path. I could keep writing the state directly as the old code does, but that is exactly what hides a dead link. Edge cases: with no network, or when the module is missing or of the wrong type, I report `STATE_WAIT` so a later check retries. `WTReconnect` returns -1 when the link is not closed, and I read that as the link being up, so I report `STATE_CONNECTED`. `jyCheck` must also accept `STATE_TRADE_OFF`, otherwise a link the engine closed is never reconnected. The trade service also needs `WTDisconnect` to close a link, mainly so a test can drive the drop.

The login test should continue past the order page. First it asserts the banner is hidden. Then it closes the link through `WTDisconnect` and waits for the banner to show with "交易连接已断开". Next it sends a `CONNECTIVITY_ACTION` broadcast and waits for the banner to hide. Finally it checks that `wtPrehandleTradeConnected(false)` holds. This pins down the whole loop: the engine status is recorded, the page is notified, the real reconnect happens, and the stored state afterwards is correct.